When a link opens in the in-app web view screen, the loading spinner appears and never goes away. It stays on top of pages that have fully loaded, and it also stays for PDF links, where nothing loads at all. The spinner should disappear once the page has finished loading, and PDF links should not show it.

In WebViewOpen, onCreate makes progressBar visible right away, and nothing in the class ever hides it. For normal URLs the WebView is given a plain WebViewClient, which has no link to the progress bar. So the spinner stays visible after the page renders. For URLs ending in ".pdf" the WebView is set to GONE and nothing is loaded, but the spinner is still shown. The branch that starts another activity and calls finish() closes the screen, so it is not affected.

The simplest fix is to replace the plain WebViewClient with an anonymous subclass whose onPageFinished calls the super method and then sets progressBar to GONE. I'm choosing onPageFinished over watching WebChromeClient progress because the class already installs a WebViewClient, and it only needs to know when loading is done. In the PDF branch I hide the progress bar directly, since no page load will ever trigger a callback there. onPageFinished can fire more than once, for example on redirects. Hiding an already hidden view does no harm. I'll also update the comments that claim the bar is never hidden. A test should check that the bar is GONE after a page load finishes and right away for a ".pdf" URL.